Several binding classes, including the expert-type item binding, resolve background and icon drawables through an analytics package helper, `DrawableUtils.getDrawable`. Drawing resources has no place in analytics. Bindings should resolve drawables through the standard AndroidX compat path, with the same context and resource choices, so they no longer depend on that package.

Right now, when the expert type is present, `ExpertTypeItemBinding` takes `titleText`'s context, picks a resource such as `R.drawable.round_18_border_1`, and passes both to `DrawableUtils.getDrawable` from `app.analytics2`. The same import and call pattern appears in the fortune, task, order-tracking, live-cast and live-room bindings. It ties view code to an analytics module only to load a drawable. `AppCompatResources.getDrawable(context, resId)` already does this, and it handles vector drawables across API levels. I plan to call it directly with the fully qualified name at each call site, remove the `DrawableUtils` import, and leave the resource selection and the null branch (`name = null`) as they are.

I don't know exactly what `DrawableUtils.getDrawable` does internally. It could tint, cache or fall back. I should check that before assuming the new call behaves the same. Other bindings also shift `ImageLoader` calls to `BindingAdapters.loadImage` and move or swap the `StringUtils` imports, so those files need to compile together. A test should pin down that each expert-type state gives the expected drawable and that a null item leaves no background.